The status bar widget for inline code completion looks up its application services, the app settings and the StudioBot service, in a long-winded way. Each lookup is a nullable fetch through the application followed by a hand-built exception that reports the classloader and the current client id. The variable holding the result is called `client` in both places even though neither value is a client. This makes `determineCurrentStatus` and the file-support branch hard to read. The lookups should be plain and idiomatic and the names should say what they hold, with no change to the statuses the widget reports.

Right now `determineCurrentStatus` calls `ApplicationManager.getApplication().getService(StudioBotAppSettings::class.java)` and, on null, throws a RuntimeException. The message names the service class, its classloader and `ClientId.getCurrentOrNull()`. The result goes into a local called `client`, which then answers `isContextSharingEnabled(project)` and `isCodeCompletionEnabled`. Later, in the branch for a supported MIME type, the same pattern fetches `StudioBot` into another `client` and calls `aiExcludeService(project).getExclusionStatus(file)`. The explicit null check and custom message were probably added to track down a missing registration, but they clutter both paths, and the name `client` suggests a remote client, which neither value is.

The file already imports `com.intellij.openapi.components.service`, so I'll switch both lookups to `service<StudioBotAppSettings>()` and `service<StudioBot>()`. I'd keep this reified helper rather than a nicer-looking nullable `getService` with an elvis throw. My understanding is that it throws on its own when the service is missing, and probably includes the class and classloader in that error, so the diagnostic value stays without hand-written strings. That behaviour still needs a look to confirm. I'll rename the locals to `settings` and `studioBot`. Once `ClientId` and `ApplicationManager` are no longer used, their imports go.

I'll trim the comment above the settings lookup to mention only the classloader, since the client id will no longer be part of any message. One edge case is a missing service. Before, it raised a RuntimeException with a custom message. Afterwards it raises whatever `service` throws, which matters only if some caller matches on that exact text; I'd check that nothing does. All other control flow stays as it is: the order of the checks, the `Authenticator.current().isLoggedIn` test, and the exhaustive `when` over `AiExcludeService.ExclusionStatus` mapping to `FileOutsideProject`, `Active` and `FileInAiexclude`.

Tests should confirm that the computed status is unchanged. With context sharing off the status should be ContextSharingDisabled, with code completion off it should be CodeCompletionDisabled, and for a supported file each exclusion status should map to the same CompletionStatus as before. If the test setup registers fake services, they should still resolve through `service<>()`.